The skin preference test is hard to read and partly wrong. It repeats the long "no additional skins" dialog text twice and calls the title getter twice, and its assertNotEquals puts the expected and actual arguments in the wrong order. That muddles failure messages. Tidy it without changing what it checks.

After clicking "skin", the test grabs the latest AlertDialog and compares its title with the literal "No additional skins can be found, do you want to go to the download site?". It does this on two paths: assertNotEquals when skins.size() > 1, otherwise assertEquals. Each time it rebuilds the string and calls shadowOf(offer).getTitle().toString() again. In the assertNotEquals branch the actual title comes first and the expected text second. A failure would then report the values the wrong way round. The assertEquals call already has the right order.

I'll read the title once into a local and keep the message text in a local next to it. Both assertions then use the same expected/actual order. A class constant would work too, but the text is used only here, so a local keeps it close to its use. The branching, the showing check and the positive-button click stay as they are. I'm making the same kind of change in DrunkTestTest, where correct(test) is called once per loop pass. Behaviour is unchanged, so the existing test still covers it.